When a command is vetoed, UIContext.getLastActionTime and UIContext.checkLockState throw a NullPointerException. Callers should get a defined value instead: zero for the last action time, and "not locked" for the lock check. That way a veto no longer crashes whatever code asked.

Both methods send a request through command and cast the result straight to a wrapper type. getLastActionTime casts to Long and calls longValue(). checkLockState sends command 67 with the control and token, casts to Boolean and calls booleanValue(). The existing comments already say that a vetoed command returns null, so unboxing that null throws NullPointerException. The fix is to handle null at the point where the value is unboxed. For the time, I keep the Long in a local variable and return 0L when it is null. For the lock, Boolean.TRUE.equals(locked) turns null into false, meaning not locked.

I could instead change the return types to nullable wrappers, but that would break every caller. Throwing a clearer exception would still crash the callers, which is the thing to avoid. Callers that compare the time against "now" will see 0 as very old, which is probably acceptable but still needs a look. Tests should pin down that a vetoed command gives 0 and false, and that non-null results still pass through unchanged.